Some links from web pages can crash the app or misbehave. A page command whose colour isn't a valid colour (for example "336699" without the "#") should fall back to the default dark colour and not fail. Opening a panel that leads to no tab should not crash. An image result handed to a page callback should reach the named function even if it is a dotted path, without running arbitrary script.

Right now the image callback builds script by pasting the raw `callback` string in front of `('...')` and running it. That works for a plain function name. But any other text in `callback` simply runs as script, and an unexpected value can break it. I'll instead pass both the callback name and the data as escaped string literals into a small fixed wrapper. The wrapper walks the dotted path from `window` and gives up quietly on a missing segment. It calls the target with its parent as `this` only when the target is a function. That keeps nested names like `app.onImage` working. In the page-item parsing, `item.color` defaults only when it is null. A malformed value such as "336699" then goes on and probably fails later in `Color.parseColor`. So I'll check it with `parseColor` right away and fall back to "#1e1e1e" on `IllegalArgumentException`.

In `openPanel`, `onSelectPanel` can probably return a negative position when the panel opens no tab. One case is a panel whose URL is a page command, like copying to the clipboard. `fragments.get(pos)` would then throw, so I'll treat a negative position as no fragment. The tests should check that a bad colour gives the default border colour. They should also check that a command panel runs its command and leaves the tab count as it was.